Text styling goes through role-named helpers on TextStyleUtils, such as applyTitleStyle, applyTextStyle and applyWordStyle. From a call site you can't tell which typeface or weight a view actually gets. Callers should state the concrete font and weight directly, so the styling is readable and consistent across screens.

In the part item view holder, onAttached styles the title with TextStyleUtils.applyTitleStyle and then applyTitleWeight, and the subtitle with applySubTitleStyle. These names describe a role, not a font. A reader has to open the utility to learn what each one means. Other holders use near-duplicates like applyTextStyle and setWordStyle for what are probably the same few faces. I'll switch every call site to extension functions named for the face: setNotoSansHansMedium, setNotoSansHansRegular, setNotoSansRegular, setSourceSerifProRegular, plus a separate setFakeBold for the weight. So the title here gets Noto Sans Hans Medium with fake bold, and the subtitle gets Noto Sans Hans Regular.

I'm not keeping TextStyleUtils as a thin wrapper, because that keeps the opaque names alive. The risk is mapping a role to the wrong face. I need to check each old helper's body so titles, subtitles, pron/pos and word views keep their exact typeface and bold. The same swap and import cleanup applies to the other holders and adapters that use TextStyleUtils. A screenshot or typeface assertion on these views should show no visual change.